When a low-battery push arrives for a kit temperature/humidity sensor, the code updates every sibling device on the same Zigbee MAC. If a sibling has no stored status yet, the handler crashes. Siblings without a status should be passed over so the rest still get updated.

In PushProcessors, the low-power handling looks up all Zigbee devices sharing the MAC via findZigbeeDevicesByMac. It then loops over them, casts each sibling's getStatus() to ZigbeeNumSensorStatus, and calls setLow_power(true) and setBattery(power). The comment already admits the assumption that every sibling's status is non-null. A sibling whose status was never filled in, probably a freshly added device, makes the cast yield null and the setter throw. That aborts the loop, so later siblings are not updated and do not get their event.

I am adding a null check right after the cast and continuing to the next device. I am not building a default status, because inventing sensor data for an unknown device seems worse than leaving it alone. I am keeping the cast itself as it is and updating the comment to say that null-status siblings are skipped. A test should give a MAC with one null-status sibling placed between valid ones and check that the valid ones still get the battery value and low-power flag without an exception.